Several callbacks in this file type their Compose state variables as ValueHolder2, a local read-only holder type whose name says nothing. The same happens in other callback classes. These locals should be typed as Compose's own read-only State, the type that MutableState and the state holders already represent. Then the code reads like ordinary Compose code, and readers no longer have to guess what the unclear holder type means.

In ContinuationTask, case 25 casts `first` to MutableState but stores it in a local typed ValueHolder2. Case 15 does the same for `playTime`. Case 15 also casts the value it reads out of `playTime` to ValueHolder2, then reads a Number from that inner holder to drive progress instead of the frame time. Everything these locals do is call getValue(), so the read-only interface is enough. Other classes in the same effort, such as FloatStateHolder, are moving to implement androidx.compose.runtime.State. So the matching local type here is State, imported from androidx.compose.runtime. I keep the MutableState casts as they are, since they still match what callers pass in, and I leave every other local untouched.

The inner cast in case 15 is the subtle spot. Whatever gets stored into `playTime` has to be a State at runtime. FloatStateHolder is becoming one, but any other holder that ends up in that slot probably needs a check that it implements State too. Otherwise the cast will fail where it used to pass. The null case still falls back to the frame time. A test should drive case 15 once with a null holder and once with a State holding a long, and check which time sets progress. It should also confirm that case 25 behaves the same as before.